The summarization loading screen base fragment no longer fits the rest of the app. It is typed against a loading view model that does not match the shared summarization view model the screens now use. It also depends on a custom binding delegate, an old dialog data type and a theme helper that the project is dropping. As a result, the loading screens (summarization, OCR, photo cases, music) cannot build on it.

The fragment should work with the shared summarization view model, use the app's standard view binding and edge-to-edge handling, and show the cancel confirmation through the current dialog API. It should keep the same title, message and cancel behaviour.

Right now `SummarizationLoadingFragment` is bounded by `SummarizationLoadingViewModel`. It starts setup by calling `setupData(this@SummarizationLoadingFragment)` inside `viewLifecycleOwner.lifecycleScope`. Its binding comes from `FragmentViewBindingDelegate`, and `bindViews` calls `root.makeSafeForTheme()`. The cancel dialog is a `ConfirmationDialog` built with named arguments and two-parameter `onClick` lambdas, and the negative one calls `dialog.dismiss()` itself. `alertDialog` is exposed as `AlertDialogData`, and the cancel button calls `cancelDialog.show()` with no context.

The view model side is being reworked. `SummarizationViewModel` now holds a real `MutableStateFlow`/`StateFlow`, exposes a no-argument `loadData()`, and logs through `repository` directly. `loadDataAfterDelay` now takes that type too. So I rebind the generic to `SummarizationViewModel` and call `loadData()`. I also move binding to the `viewBinding` delegate and replace `makeSafeForTheme` with `applyEdgeToEdge`.

The OCR, photo-case and music screens refer to a base under a different name. I'd rather give them a type alias over this class than keep a second copy that could drift. I build the dialog as an anonymous `object : ConfirmationDialog(...) {}` with positional arguments, because that is how its constructor is now shaped. What the trailing `null` argument stands for is unclear from this file. `show` now takes a context, so I pass `requireContext()` at click time; the button only exists while the view does, so the fragment is attached then. `alertDialog` becomes `ConfirmationDialog`, and subclasses that override it need checking.

Some behaviour needs care. The positive button must still read `cancelAction` only inside the click lambda, because subclass properties are not set while the base initializer runs. The negative button's explicit `dismiss()` goes away because the alert's buttons dismiss it. I need to confirm that really holds for `ConfirmationDialog`, or the dialog will stay open. `loadData()` launches in the view model's own scope and returns at once. That means the "cancelled when the view is destroyed" comment around the `viewLifecycleOwner` launch probably no longer describes the load, so it needs a look. Every `onViewCreated` also starts a fresh load, since nothing in `loadData` guards against overlap.

The fade transition helpers are being defined as `Fragment` extensions that this file imports. A test should pin down a few things. `loadData` runs once when the view is created. Tapping cancel shows the dialog, and confirming calls the subclass's `cancelAction`. Dismissing closes the dialog without calling it. The title and message come from `titleResId` and `messageResId`.